The user provider plugin can look up a user's attributes, but it cannot say who that user's managers are. Callers such as approval routing need a user's management chain, ordered from the nearest manager up to the top, taken from the manager link stored on each user. They also need a way to ask whether one user manages another, either directly or anywhere up the chain. Today these questions have no working answer, so any workflow that depends on the reporting line cannot be built or tested.

The test class today builds users through a small helper, user(login), which fills a map with "User Login", "Last Name" and "Status" and creates the user. Nothing in it sets usr_manager_key, so no test can build a reporting line, and the provider's getManagementChainForUser, together with the internal service's isUserManagerOf, is not covered. The manager link is a single key per user in USR, so the chain is best read with the database's hierarchical query over USR rather than by looping in Java over one lookup per level. One query gives the ancestors in depth order and keeps the nearest-first order without any sorting by hand.

For the test I am widening user to take an optional manager argument as varargs. When one is given, it is parsed from the returned key string into a Long and stored under usr_manager_key. This keeps every existing call working unchanged. I build three levels: a boss with no manager, a lead under the boss, and a clerk under the lead.

The test should pin down the order: the clerk's chain is exactly lead then boss, and the user itself does not appear in it. It should also check the flag on isUserManagerOf. With the flag true, the boss counts as the clerk's manager through the chain. With it false, only the direct manager counts, so the boss fails and the lead passes. The top of the chain, a user with no manager, should end the walk cleanly. A cycle in manager keys is probably worth a look in the query itself, but this test does not exercise one.